The Robolectric test classes each carry their own copies of the same plumbing: reading a TextView's text through casts, logging a user in through the login screen, and building a Retrofit client to check backend state. This duplication makes the tests noisy and easy to drift apart. One shared set of helpers should cover these for every test.

In SignUpTest, the signup check reads the shown mobile number by casting reg.findViewById(R.id.mobileNum) to TextView and calling getText().toString(). That TextView import exists only for this one line. The same idiom shows up elsewhere in other forms: BookingTest has a static text(Activity, int), OrderDetailTest has dialogText(Dialog, int) and borrows a text helper from OrdersTest, and NotificationTest casts rows inline. Login flows and Retrofit setup are copied the same way. I'm putting a single static text helper on Device, which every test already uses for boot and await. It should accept an activity, a view or a dialog, and each test can import it statically.

For this file, the change is to import Device.text, call text(reg, R.id.mobileNum), and drop the TextView import. The assertion itself should still compare the same string, so the test keeps checking exactly what it checked before. I still need to look through the other test classes for any leftover local text or dialogText definitions that would clash with the static import.